In the change-password view, two layouts set their gravity with the bare literal 0. A reader has to remember that 0 means "no gravity," and the rest of the code names its constants. I want these calls to say what they mean so the layout code is easier to read and review, with no change to how anything looks.

In the method that builds the password row, `MmLayout` and `MmStrengthLayout` both call `setGravity(0)`. `MmStrengthLayout` first gets `Gravity.CENTER`, and a comment already notes that the later call replaces it. With the bare 0 in that spot, it is hard to tell whether the override is meant. `Gravity.NO_GRAVITY` is defined as 0, so using it instead changes no runtime behaviour. That means I can leave the redundant CENTER call and its comment in place for now. Removing them is a separate decision.

I am not touching `MmStrengthParams.gravity = Gravity.CENTER`. It sets the child's gravity within its parent and is already named. The same literal-to-constant cleanup is going into the sibling views: SDK version checks, LayoutParams sizes, RelativeLayout rule values and SharedPreferences modes. This file only needs the two gravity calls. A test would only confirm that the layout renders the same. It should be enough that the build compiles and the `Gravity` import resolves.